The accelerating screen's view model still depends on the old state query and network helpers, which the app no longer reaches through the same entry points now that acceleration states come from the VPN process. The screen also lacks things it should show: the game's extra buttons from the server, the newest delay, loss and improvement figures, and a chart of delay and loss over time. Tapping an extra button should either start accelerating another game or open a web page. The screen should keep working, with its network label and timers unchanged, and should not break when the server's button list can't be fetched.

Right now the view model polls acceleration states once per second by calling AccelerateStateQuery.queryAccelerateState with AcceleratorManager. It works out the network name through NetworkHelper.getActiveNetworkName, isWifi and isMobile. It also wraps the VPN duration, accelerate and account flows in e_2.r, a helper whose name doesn't say what it does. The states now come from the VPN process through VpnController.queryAccStates, and the app context is reached as privacy.AppContext.instance. So the polling loop and the fallback network-name code both need to move to these entry points. I keep the local name AcceleratorManager as an import alias so the call sites barely change.

For the three wrapped flows, the consumers only need repeated values dropped, so I'll use plain distinctUntilChanged instead of the unclear helper. queryAccStates comes back untyped, so I cast to List<AccState> and suppress the unchecked warning. The provider only ever hands back AccState lists, which makes this the least intrusive choice. For the fallback network name, I read the active network info from NetUtils.connectivityManager and pass it through NetUtils.getNetworkTypeName, the same way the main networkType flow already names networks. The Wi-Fi and mobile checks go to NetworkChecker.isWifiConnected and isMobileConnected. The "WIFI" and "移动网络" fallbacks stay as they are.

On top of the migration, the screen needs derived data. I expose the loaded game as a StateFlow, using stateIn with Eagerly and a null start, so later flows can key off it. The server's extra buttons come from GameApiFacade.instance.getExpand, keyed on the game id with distinctUntilChanged so a re-emitted game doesn't fetch again. A null data field becomes an empty list, and any failure is caught and turned into an empty list, so the screen just shows no buttons. I considered fetching inside loadGame, but a flow lets the UI collect it, and the request stays tied to the game that was actually read.

For the figures, I combine the state poll with networkType and take the first state, which the VPN process hands back newest first. An empty list yields null and gets filtered out, so nothing is shown until a state exists. The chart flow reverses each batch so points come out oldest first, and emits one sample per state. Each sample carries the state's id, its delay parsed as a float (or -1 when it isn't a number), and its loss parsed as a float (or 0). One thing to keep in mind: every poll re-emits the whole batch, so the chart's consumer probably has to de-duplicate by sequence number. That needs a look on the screen side.

The button handler returns early when the item has no url. Button type 1 goes through openAccelerate with that url, and every other type opens WebViewActivity. It takes a GameExtraButtonPoint so callers can name the button for click reporting; where that report is sent still needs checking. The callers in the fragment, and anything still using AccelerateStateQuery or NetworkHelper, have to be updated along with this.

Tests should cover several behaviours. The chart flow emits oldest first for a newest-first batch, and a non-numeric delay becomes -1. The figures flow uses the first state and emits nothing for an empty list. The buttons flow emits an empty list when the request throws or returns no data, and fetches only once per game id. For the handler, a missing url does nothing, type 1 goes to acceleration, and any other type opens the web page.